When a CommonDialog is built without a title, create() writes a default title back into the builder's Title field. Reusing that builder then makes later dialogs show a title they were never given. Builder state should stay untouched when the title is missing.

When Title is null, create() assigns the default "提示" to the builder's Title field and then hides titleText. The view is hidden, so the default is never seen. The harm is that the builder has changed. If the same builder creates a second dialog, or anything later reads Title, isNull(Title) is now false. That dialog gets a visible "提示" title even though the caller never set one. The doc comment makes it worse, because it says all empty texts get their defaults written back.

I'll keep the default, but put it on titleText with setText and leave the Title field null. The message and button defaults still write back as before, so the comment needs narrowing to say only message and button texts do that. A test should call create() twice on one untitled builder and check that the title view is GONE both times and that Title is still null.